The name-entry screen's onCreate turns on edge-to-edge display through a call with an unclear name, w_2.a(this), imported from androidx.activity. The screen should call the documented androidx.activity edge-to-edge API by its real name, so the code is readable and builds against the library.

In InsertName.onCreate, right after super.onCreate, the code calls w_2.a(this) and then sets the content view, loads the default manager name and reads the team hint. The intent is probably to enable edge-to-edge drawing before the layout is inflated. The name gives no hint of what it does, and it probably does not resolve against the published androidx.activity artifact. The fix is to import EdgeToEdge and call EdgeToEdge.enable(this) in the same spot. It has to stay after super.onCreate and before setContentView.

Other activities use the same pattern, including Choose_typeOfGame, both sponsor contract screens and Club_HistoricalPerformance, so they get the same replacement. Other unclear calls nearby, such as the font and tab helpers, also need a look. A test should check that the screen still starts, still lays out edge-to-edge, and still fills the name and hint text.